Images loaded through the no-cache loader in PictureUtils, the `loadingPictureNone` method, ignore the `roundingRadius` argument and come out as plain square-cornered pictures. Callers expect them center-cropped with rounded corners, the way the other loaders draw them. That matters wherever cached images must not be used.

In `loadingPictureNone` I build `RequestOptions.bitmapTransform(new CenterCropRoundCornerTransform(DensityUtil.dp2px(roundingRadius)))`, but I throw the result away. The Glide chain sets the placeholder and error icon, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, but no transform, so the corner transform never reaches the request. The radius parameter does nothing at all. The fix is to keep the options in a local and pass them to the builder with `.apply(...)` right after `.load(mUrl)`, before the placeholder and cache settings.

I could chain `.transform(...)` directly instead. Keeping the `RequestOptions` object is closer to what the line already tries to do, and it leaves the other builder calls alone. Because the later calls come after `apply`, they still take effect on top of the options. I should check that the placeholder and error icon are still shown. Nothing outside this method needs to change. A test should confirm that an image loaded with a non-zero radius shows rounded, center-cropped corners and is still not cached.